After a device ID has been read once, saving a new one through UserPrefs has no visible effect: later reads still return the old value. Saved IDs (device, advertising, generated) should come back on the very next read. Otherwise callers keep using stale identifiers.

UserPrefs probably caches the device, advertising and generated IDs in static fields after the first read. The getters return the cached value whenever it is set. The setters only write to SharedPreferences through editor(context) and apply(), and never touch the cache. Once a getter has filled the cache, setDeviceId, setAdvertisingId and setGeneratedId change storage but not what callers see. I could drop the cache and always read preferences, or clear the field in each setter. The simplest fix is to assign the new value to deviceId, advertisingId and generatedId right after writing it. That keeps the fast path and skips waiting on the asynchronous apply(). I still need to check that the getters use these exact fields.

The test in AdRulesTest should set a device ID and read it back, which fills the cache. It should then set a second ID and assert the next read returns that one. The second read is the step that catches the stale cache. I'm only testing the device ID, but the same one-line fix goes into all three setters.